When a withdrawal is attempted, the dialog decides between "实际观看视频时长不足，请继续观看视频" and "当前余额不足，请继续赚钱！" by comparing the user's coin balance directly against the chosen withdrawal amount. Coins count 1000 to a unit of that amount, so users get the wrong toast. It should compare in matching units.

In TixianAdProgressAction, after bumping the progress bar by 34, the code reads the "jb" column from the cursor's first row and compares it to fragment.pendingMoney. If the value is at least pendingMoney, it shows the "watch time not enough" toast. Otherwise it shows the "balance not enough" toast. The problem is units: jb is a raw coin count, and 1000 coins equal one unit of the amount the user picked. Because of that, almost any balance clears the check, and users who really lack balance are told to keep watching videos.

The simplest fix is to divide the coin value by 1000 before the comparison, and add a comment stating the ratio. The other option is scaling pendingMoney up, but that leaves the conversion less obvious where it is read. getDouble keeps the division fractional, so 999 coins against a 1.0 amount still fails. The empty-cursor path is unchanged: no toast, and the dialog is still dismissed. Other places that compare jb with money probably need the same conversion and should be checked. A test should cover exact equality (1000 coins against 1.0 gives the watch-time toast) and just below it (999 coins gives the balance toast).